The file helper class lacks small path utilities that other code needs: getting a file's parent folder, the last segment of a path (folder or file name), and a null-tolerant existence check on a File. Its pre-Android-Q rename fallback also relies on an unclear helper whose behaviour is hard to follow. Renaming should fall back on a clear, standard library call instead, and the path helpers should be available from one place.

When `file.renameTo(newFile)` fails on devices below Q, the rename method calls `v0.a_2.a(file).b(newFile.getAbsolutePath())`. That helper's purpose is unclear and it takes the full target path. I'll replace it with `DocumentFile.fromFile(file).renameTo(newFileName)` from androidx.documentfile. Its `renameTo` takes a display name, not a path, so I pass `newFileName` directly. The Q-and-above branch already puts that same name into `DISPLAY_NAME`, so both fallbacks now get the same argument. This needs the androidx.documentfile dependency, probably a Gradle entry. I should also confirm `newFileName` is always a bare name at every call site. A test should check that a rename on a pre-Q path ends with the file under its new name in the same folder.

For the path helpers I'm using plain `java.io.File` methods: `getParent()` returns null for a bare name, and `getName()` returns the last segment for both folders and files. I'm not doing my own string splitting, which would trip over trailing separators. `isFileExists` returns false for null instead of throwing. Tests should cover a bare name, a nested path and a null File. Callers elsewhere probably start using these and still need a look.